The per-class sediment container in the erosion package is named BasinGrid. That reads like a spatial grid over the basin, but it actually holds one value per grain size class of a soil profile. The type should get a name that says what it holds, so that sediment routing code is not misread.

Today every sediment hook passes around BasinGrid. This includes BasinElement.routeSediment and computeSedimentStep, the overrides in the reservoir, reach, subbasin and diversion elements, and ConcentrationStore's get and set methods. Each instance is built from a SoilProfile, sized by the profile's classes, and read through size, get and set per class index. Nothing about it is spatial. The name implies a cell grid, which misleads anyone reading routing code such as the per-class summing of upstream outflows. I'm renaming the type to GrainClassValues rather than adding a wrapper or alias. A plain rename leaves the behaviour unchanged and keeps the override signatures consistent.

Because computeSedimentStep is overridden in several element classes, the base signature and every override have to change together. Otherwise @Override fails to compile, or an override silently stops overriding. I also need to update the imports, the fully qualified references in Diversion, the anonymous InflowData in ReachElement, and the {@link} javadoc references in ConcentrationStore. Other users of InflowData and the class file itself still need a look. No new test logic is needed. The existing sediment routing tests should pass unchanged, and a full compile confirms that no override was missed.